The settings screen fragment is written against an unclear single-letter API. It extends a class called `android.support.v4.b.k` and overrides methods all named `a(...)`. It reaches the host through `j()` and `i()` and launches screens with `a(intent)`. Nobody can tell which lifecycle step each override is, and the class does not line up with the standard support-library Fragment that sibling screens are being written against. I want this fragment expressed in the normal Fragment lifecycle and navigation vocabulary. Its behaviour must stay exactly as it is: the same buttons, pages, web views and about screen.

Today the class extends `android.support.v4.b.k` and overrides three methods all called `a`. One takes a LayoutInflater, container and Bundle, and inflates `fragment_setting`. One takes an Activity and only calls super. One takes a Bundle and opens the default Realm. The field comment already explains the dependency: the Bundle overload must run before the inflater overload, or the query there throws. With every method called `a`, that ordering rule is very hard to check by reading. The same problem hits the helpers. `j()` is cast to `BaseActivity` in `onClick`, where it sets `userState = 5` and calls `showPage(6)` or `showPage(7)`. `i()` is used as the context for the AboutActivity intent, and `a(intent)` starts activities.

I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onAttach` and `onCreate` according to their signatures. `j()` becomes `getActivity()`, `i()` becomes `getContext()`, and `a(intent)` becomes `startActivity`. I'll keep `i()` and `j()` distinct rather than folding both into `getActivity()`, so the about screen's intent gets the same kind of receiver as before. The Realm comment gets the readable names so the ordering rule means something. The import and settings-detail fragments are being moved to the same names, and the import fragment to the same base class, so this keeps the screens consistent. The `showPage` numbers and URLs stay untouched.

Things to verify: Realm is open by the time `onCreateView` runs, since `onCreate` precedes it in the standard lifecycle. The `BaseActivity` casts in `onClick` still hold because the host activity does not change. A test should walk the fragment through creation and view creation without an exception. It should also click each button and assert that the expected page index or activity intent results, including that the web page intent carries the `URL` and `ID` extras. Anything that instantiates this class through the old base type probably needs a look too.